The result dialog in ResultCallbackFunction is built with the consent module's own dialog builder. That ties a plain informational popup to consent UI code. It should use the standard AndroidX AppCompat alert dialog so it looks and behaves like the rest of the app's dialogs.

Right now ResultCallbackFunction takes the fragment's context and builds the dialog with ConsentDialogBuilder. It sets the state's title and message, gives it an OK button handled by PositiveButtonListener(fragment), and makes it non-cancelable so only that button dismisses it. Nothing about this dialog needs consent-specific behaviour. It just shows a title, a message and one button, so the custom builder is an extra dependency. It probably also brings a look that doesn't match the app's theme. AlertDialog.Builder from androidx.appcompat offers the same chained setTitle, setMessage and setPositiveButton calls, so I can swap it in without touching the rest of the chain. The one import for the consent dialog builder is replaced by the AppCompat AlertDialog import.

I need to check that the rest of the chain still works against AlertDialog.Builder: the cancelable flag, the create or show call, and whatever type newDialog is stored as. If newDialog is kept in a field or passed around, its declared type may need updating. I also need to check whether other files still use ConsentDialogBuilder or whether it can go. A test should confirm that the dialog shows the state's title and message, can't be dismissed with back or an outside tap, and that pressing OK triggers PositiveButtonListener.